On the contract screen's second tab, the list should be able to show every contract, formal ones included, through the filter panel: open 筛选, choose 合同全部, then 查询. Today the test reads that tab without using the filter, so this path is never checked.

The ContractInvoiceJobsTest flow switches vp_contract to page 1, settles, and then expects the screen to show "关联订单：RP20250620003" together with "正式". It takes whatever the tab shows by default. Once the filter panel actually narrows the list, that default may not include the formal contract. The user's way to see everything is to open the filter (tv_contract_filtrate), pick rb_contract_all and press btn_contract_query. I want the test to go through those steps before it reads the screen.

I drive the real controls with the existing tap helper. I don't seed state or call the query directly, because the point is to prove the panel itself produces the full list. I leave out an explicit settle after the query on the assumption that tap settles. That still needs a check, since an asynchronous refresh would make the assertion flaky. The test should pin down that after 合同全部 the formal contract linked to RP20250620003 is listed, and that the 添加备注 step after it still finds its target.